In RequestArbitor, the helper that handles a duplicate command and the CollectingFutureTask method it calls have names that say "results", but all they do is register the command's progress listeners on the running command. Rename both so the names match the behaviour and nobody misreads them, with no change in behaviour.

When a submitted command duplicates one already running, RequestArbitor calls bindResult, which does nothing unless the command is a ProgressNotifier. If it is, it casts the future to CollectingFutureTask and calls applyResults with the command's listeners. applyResults loops over them and adds each one to the running task's ProgressNotifier command. Nothing about results is applied or bound. The comment at the call site already says the duplicate's progress listeners are attached to the running command, so the method names disagree with it.

I'll rename both to attachProgressListeners and addProgressListeners. I'm leaving the bodies, the casts and the instanceof guard as they are, so this stays a pure rename. Both methods are private or package-private and, as far as I know, are called only from within this file. A quick search should confirm there are no other callers. A test should still show that a duplicate submission adds its listeners to the command already running.